On phones without a touch screen there is no usable pointer, so keypad users cannot pick items on the main menu. The main menu items and the score, best and missed HUD also need the game's orange font to draw their text.

Right now the bootstrap builds a GameFont for "fonts/orangeFont" and throws it away. The new main menu draws its items through HighScore.font, and the HUD in HighScore paints its numbers with it. So the font has to be kept in that static field, and it must be set before Screen.currentScreen becomes the MainMenuScreen, which the bootstrap order already gives me. GameFont ignores its name, so any call builds the same bold system font. One shared static is simpler than passing a font to every screen. On non-touch devices the bootstrap currently calls KeypadControls.enable. I still need to check what that sets up. The menu picks items by pointer position (itemAt on y), so keypad users need a pointer. VirtualCursor gives one: the arrow keys move it and it is clamped to the screen.

Enabling it is not enough. The canvas key handlers, update loop and paint must call VirtualCursor's keyPressed, keyReleased, update and paint. A select key probably has to send a press at pointer.x and pointer.y. Those hooks live in other files. VirtualCursor.pointer is set from Screen.width and Screen.height when the class first loads, so the screen size has to be known before enable is called. That needs a look. A test should check that HighScore.font is non-null once bootstrap finishes. It should also check that the pointer stays within 0 and width−1, and 0 and height−1, while a key is held.